The filter buttons, monochrome among them, are still tied to FilterActivity and its processor.refresh(). The filter editing now needs to run from AboutActivity and redraw through its editor view. Clicking a filter should apply it there and show the result at once.

Right now FilterMonochromeListener holds a FilterActivity as owner. On click it builds the MONOCHROME filter with FilterFactory.createFilter, passes it to owner.applyFilter, and then calls owner.processor.refresh(). The order matters: the refresh has to run after the filter is set, or it redraws the old one. The comment in onClick says exactly this. I want the listener to work against AboutActivity instead, and to redraw through that activity's editorView.requestRender() rather than a processor.

So I retype the owner field and the constructor parameter to AboutActivity. I keep the applyFilter-then-render order and update the comment to name requestRender. The constructor parameter can keep its name, filterActivity. The same edit applies to every sibling filter listener (hue, toon, gamma, sepia, swirl, dilation and the rest), and each place that builds these listeners has to pass an AboutActivity. AboutActivity probably needs applyFilter and an editorView field that other callers can reach; that still needs a look. A test should check that clicking applies MONOCHROME before requestRender is called.